When the micro circle fragment's view is destroyed, the RxJava request that loads the MicroCircleModel list keeps running. Its result can then arrive after the view is gone. The subscription should be cancelled along with the view, so late callbacks don't touch destroyed UI or leak the fragment.

Right now the Observer<MicroCircleModel> passed to subscribe has an empty onSubscribe, so the Disposable it receives is thrown away. Nothing can cancel the request. If the user leaves the fragment before the network call finishes, onNext or onError still fires. Those callbacks probably update views or the adapter that no longer exist, and the fragment is held until the call ends. The fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroyView, before calling super.

I'm tying the cleanup to onDestroyView rather than onDestroy or onPause because the callbacks act on the view hierarchy, and a fragment can lose its view without being destroyed. onSubscribe might never have run, so I check for null, and I skip the call if the Disposable is already disposed. There is only one subscription, so a single field is enough and a CompositeDisposable isn't needed yet. If the load can run more than once, the field just holds the latest Disposable, and it's worth checking whether an earlier in-flight call should be cancelled too. A test should destroy the view while the request is still pending and confirm that onNext is never delivered afterwards.